Our Koin factory and refresh-lambda classes implement an interface with the unclear name `hk.p`. It hides that they are plain two-argument Kotlin functions taking a Scope and DefinitionParameters. They should declare the standard Kotlin two-argument function type, so readers and tooling recognise them and they can be passed wherever Kotlin expects such a function.

PairedServiceFactory extends `l_2` and implements `hk.p`, and it builds a TariffMapper from the scope's BonusDataMapper and TariffOptionMapper. The same pattern appears across the other factories, such as TripsPresenterFactory, LoginPresenterFactory and DefaultCarrierFactory, and in the five-second refresh lambdas in the checkout and payment screens. All of them have a two-argument `invoke`, so `p` probably stands for the arity-two function interface. Its name says nothing, and it may not be type-compatible with what Koin declares for definitions. I swap the import for `kotlin.jvm.functions.Function2` and change the implements clause. I leave `l_2`, `j_2` and `c0` alone for now because their roles are less clear and they need a separate look.

This has to cover every class that implements `hk.p`, not only this file, or the build will mix two interfaces. I need to search the whole project for remaining references. After that, `hk.p` itself may be removable. The `invoke` bodies do not change. A test should resolve TariffMapper through the Koin module and check that a new instance comes back, wired to the scope's two mappers.